The poem card content class declares its callbacks with Kotlin's generic zero- and one-argument function types. The composable helpers it calls and the other card classes use the project's own callback interfaces. It also reaches the draft editor and the save/cancel buttons through `ButtonComponentsKt` helpers whose names describe an editor and a confirm dialog, which is not what they render. I want the card's constructors, fields and casts to use the same callback types as the rest of the poem screens. It should call the draft-name fields and save-draft actions under their actual names.

`PoemCardContent` has two constructors that set `kind`. Kind 1 takes four no-argument callbacks. Kind 0 takes two one-argument handlers followed by the primary and secondary actions. `primaryAction` and `secondaryAction` are typed `Function0`. `leadingHandler` and `trailingHandler` are stored as plain `Function` and cast back in `invoke`: to `Function1` in case 0 and to `Function0` in the default branch. Case 0 passes the one-argument handlers to `ButtonComponentsKt.showDraftEditor`, then passes the two actions to `ButtonComponentsKt.showConfirmDialog`. The default branch passes `primaryAction` to `q0.a_2.c` and casts a remembered semantics block to `Function1` for `r2.r_2.b`.

The sibling classes `PoemLineContent`, `PanelLambda` and `PoemCardSurface` are moving to `e5.a_2` for no-argument callbacks and `e5.c_2` for one-argument ones. The draft editor is now reached as `PoemScreens.draftNameFields`, and the sheet as `PoemScreens.saveDraftSheet`. If this class keeps the Kotlin types, its arguments will no longer match what the screen helpers expect. So I am switching every declaration and cast here to the matching `e5` interface. I will call `PoemScreens.draftNameFields` and `PoemScreens.saveDraftActions` with the same arguments and flags as before (196608 and 0). The spacers of 20 and 32, the `Z()`/`p(true)` pairing and the `kind` dispatch stay exactly as they are.

I keep `leadingHandler` and `trailingHandler` typed as plain `Function`. That field holds either arity depending on `kind`, so narrowing it would mean splitting the class or adding fields. Neither is part of this task. This only compiles if `e5.a_2` and `e5.c_2` are assignable to `Function`, which I expect they are. I will confirm that before relying on it. The Kotlin function imports at the top may end up unused and should be checked.

The casts are the risky part. `(e5.c_2)semanticsBlock` in the default branch only succeeds at runtime if the remembered semantics lambda actually implements `e5.c_2`. That class is built elsewhere, so I need to look at it. A lambda still implementing only `Function1` would compile and then throw `ClassCastException` at runtime. The same applies to the handler casts. Every caller of both constructors must now pass `e5` instances, and those call sites have to be updated together with this class.

Ordering is the other hazard, and the type change does nothing to reduce it. In kind 1, all four parameters are now `e5.a_2`, so swapping primary and leading still compiles. In kind 0, the handler pair comes before the action pair. A reordered call would still compile only if two arguments of the same type trade places. I am leaving the existing comments about this in place and updating their type names.

A test should build both kinds with distinguishable stub callbacks and invoke the composable. For kind 0, it should check that the leading and trailing handlers reach `draftNameFields` in that order, and that primary and secondary reach `saveDraftActions` in that order. For kind 1, it should check that `primaryAction` is what `q0.a_2.c` receives. It should also confirm that the default branch's semantics cast does not throw.